The tile-28 hazard sweeps sideways across the board, so its three lines end up meeting the paddle wherever the player puts it, and the hit cannot be dodged. It should instead come straight down over the board. The middle line points straight down, and the side lines meet the paddle's row closer in as the hazard descends. A paddle kept clear of all three lines must come through unharmed, and the hazard should still drop its power-ups half way. After a real strike, play should resume only once the strike has played out, with the paddle able to catch power-ups again.

In updateHazard, entering phase 2 now sets offsetX to 2304, and phase 2 adds 512 per frame. The power-ups drop once offsetX reaches 16384, and the hazard ends past 30464. Since it sweeps the whole width, every paddle position gets crossed, and the old spec asserted exactly that. I'll keep offsetX fixed and drive phase 2 with offsetY instead, adding 512 per frame from the point phase 1 brings it to 0. The drop happens at offsetY >= 8960 and the end at 17920. The drawn lines stay the same; their reach depends on the depth. The doc comment describes the side lines reaching the paddle 5 px in from the walls. checkCollision's line test probably still assumes the horizontal sweep and needs a look so it matches this descent. The StageRulesTest case that computed struck x positions from offsetX no longer describes the rules, so it goes.

There is a second problem. The ballCount == 0 branch fires during phase 3, so the life is taken before the strike animation finishes. Flag 8192 also probably stays set on paddleA and its pendingFlags, which would keep the paddle from catching. I'll skip that branch while phase == 3 and clear 8192 in both when it runs.

The test should cover both cases. A paddle at x 10240 comes out with lives unchanged and subPhase 0 after the hazard. A paddle at x 0 gets hit late, with offsetY above 16640 and the flag set. Then the life goes, and a spawned power-up at the paddle restores the count.